HolderApplyConfirm passes resources as raw integer IDs: one string used when showing the price, and four drawables for the gift box types. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, which can leave the wrong image or text, or a crash. The holder should refer to these resources by their symbolic names, so readers can see which string and which box images are used and the references stay correct across builds. Behaviour should otherwise stay the same.

Today the bind logic calls TextHelper.setAppendedText with the literal 2131953014 to add a string after the formatted price in TxtApplyPrice. The getBoxType branches call AppCompatResources.getDrawable with four literal IDs for box types 1 through 4. Any other value clears ImgEvent with null. None of these literals show intent, and they are tied to one particular generated R table. Adding or removing a resource elsewhere can shift them, and the compiler would not complain.

The fix is to import the app's R class (com.zenmelor.android.R) and put in the matching symbolic references. I map the string literal to R.string.won_suffix, which fits a suffix appended to a price. The drawable literals map to R.drawable.img_giftbox_silver_2, ic_gold_box_icon, ic_red_box_icon and ic_diamond_box_icon, in the order of box types 1 to 4. I have to confirm each mapping against the current resource table before swapping, because a wrong guess would just move the bug into readable form. The silver one is the odd name out: img_ with a _2 suffix, where the others are ic_…_icon. I should check that it really is the asset meant for type 1. I'm not restructuring the if/else chain or the fallback; the control flow stays the same, so box types outside 1–4 still clear the image.

Other adapters or holders may carry the same kind of literal IDs and are worth a look, but this task is scoped to this holder. A test, probably an instrumented or Robolectric one, should bind sample items with each box type, 1 through 4 plus one other value. It should check that ImgEvent shows the expected drawable, or none. It should also check that TxtApplyPrice ends with the won suffix text.